Several tests read the encrypted vault file straight off the device. Each one rebuilds the same path to "vault.enc.json" under the activity's files directory and decodes the bytes itself. The reading should live in one place on the test UI helper, so tests stop duplicating file handling and fail with useful messages.

Right now UnlockTest builds a File from ui.activity.getFilesDir() and "vault.enc.json", reads all its bytes and decodes them with the "UTF-8" name string. It then asserts that the text contains "salt" and not "secret". A failure there gives no message. CloudTest has its own private salt helper doing the same read with StandardCharsets.UTF_8. It also copies the file by path in another test. ExportTest reads it with its own read helper. So the filename and the decoding are spread across tests. A change to where the vault lives would mean editing each of them.

I'll give Ui a vault() method that returns the stored file as a UTF-8 string, declared to throw IOException. In UnlockTest I'll use it both as the assertion message and for the two contains checks. That way a failure prints the stored content, and the java.io.File and Files imports go away. CloudTest drops salt() in favour of parsing ui.vault() with JSONObject. Its import test writes ui.vault() back out as bytes instead of copying the file. Going through a string should be fine because the vault is JSON text. ExportTest compares its exported copy against ui.vault(). The tests themselves still pin down the same things. The stored vault carries a salt and never holds the plaintext note.